Picture playback in the photo tab lacks test coverage for three behaviours users depend on. First, the time span that the device list hands back by default, before anyone touches its time pickers, must fit within the 600 seconds a picture search allows. Second, when a short run of pictures is paused, saving a snapshot must store the picture whose time is shown under the bar, not a neighbouring one. Third, once playback reaches the end, the refresh icon must play the pictures again. Each of these should be pinned by a test so it does not quietly regress.

The existing picture test opens the photo tab, picks "Office NVR" / "Parking" through chooseChannel, then overwrites startTime and endTime with 15:00 to 15:05 before returning the result. Because it overwrites them, it never checks what the list itself would have sent. So I will read the two extras first, parse them with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and assert that their difference is at most 600000 ms, putting the span in the failure message. The override stays, so the rest of that test is unchanged.

For the pause, save and replay behaviour I want a separate test with a small set: 15:00 to 15:03, which the test's comment counts as four pictures. After waiting for mBitmap to be set, I press button 2 to pause. The hard part is a race. A player tick may already be running, and it could change the bitmap and the time label after I read them. A sleep would make the test flaky. Instead I synchronize on the manager's mLockIndex, reached through field(field(f, "mManager"), "mLockIndex"), and idle the main looper inside that block. This lets a tick that is already under way finish posting its picture before I read R.id.time through DeviceManagerTest.shown. That relies on the manager guarding its index with that lock, which I need to confirm in the manager code.

Next I press button 0 to save. The expected file name is built from the label, not hard-coded: "02_" plus today without dashes, plus the shown time without colons, plus "_0.jpg", in the snapshot folder. That ties the saved file to the picture on screen and to channel 2. Then I press button 2 again to resume. The run is short, so it reaches the end, and I wait until control_view becomes visible. I click it and wait for mBitmap again, then close with button 5. One point still needs a look: whether mBitmap is cleared when playback ends. If it is not, the final wait passes without proving that the replay happened, and I may need a stronger signal.

The only new import I need is TextView. SimpleDateFormat, File and the helpers are probably already imported, since the neighbouring test uses File and sd(). The test should pin three things: the default span is 600 s or less, the saved file matches the displayed time for channel 2, and the refresh icon appears at the end and restarts playback.